The service interface now delivers the answer to a full app-list report sent over the protobuf channel. This service has no way to take that answer, so nobody learns whether the server accepted the report. The answer should be recorded, with failures standing out as errors.

The service interface is gaining a callback, onRespReportAppListJson, that carries whether the server took a full app-list report, a short message, and the tag the report was sent with. MainService implements that interface. Its neighbouring getAppListAndProcessList just returns an empty string, so this class has nowhere to put the answer yet. Without an implementation the class also no longer satisfies the interface.

Nothing here waits on the result, so I don't want to keep state or retry. I only log it through LogUploader under an "AppListReport" tag, and I include the report tag so each answer can be matched to its report. A success goes to logInfo and a failure to logError, so a failed report stands out. A null message or tag just prints as "null" in the concatenation, which is fine. A test should check that each success value reaches the matching log level and that the line carries the tag and the message. Any other implementers of the interface probably need the same method, and that still needs a look.